When the launch harness taps a button that opens a dialog, the screenshot it writes shows only the activity window, so the dialog is missing from the PNG. The screenshot should show the dialog when one is open over the current screen, because otherwise nobody can check what the user actually sees after the taps.

Right now, after the clicks in -Dclick are replayed, LaunchApp takes activity.window.decorView, draws it into a Bitmap sized to the root view, and writes the file named by -Dshot. A dialog has its own window, and in Robolectric that window is never composited with the activity's window. So a dialog opened by the last tap is lost from the output even though the taps can reach into it. What I want is to draw the dialog's decor view when a dialog is in front, and otherwise keep drawing the activity as today.

ShadowDialog.getLatestDialog() gives the most recent dialog. It could be stale, though: it may already be dismissed, or it may belong to an earlier activity that a tap replaced. So I check isShowing, and I compare the dialog context's baseContext with the current activity. The cast to ContextWrapper assumes that dialog contexts are wrapped, which is probably true for themed dialogs but is worth a look. If the dialog's window is null, I fall back to the activity window. A check run should confirm that a tap which opens a dialog produces a PNG of that dialog, and that dismissing it with "back" gives the activity again.